The study plan list DAO is hard to read and maintain. Each observable query repeats the same prepare, step, close and table-list boilerplate. The completed-plans query doesn't even state its own SQL. It borrows an opaque numbered query object from the screen DAO's package, so you can't confirm from this class that it matches its documented query. I want every query here written compactly against the shared database query helpers, with its SQL visible next to its KDoc. Behaviour must not change: same results, ordering, empty-count value and change notifications.

Today `StudyPlanListDao` builds each query by hand. The active, recent and count flows each call `createFlow` with the same four-table array (StudyPlan, StudyPlanItem, StudyPlanReminder, StudyPlanSchedule). Inside each one they prepare a statement, bind arguments, step through the rows, and close the statement in a finally block. `getStudyPlan` does the same through `performSuspending` with read-only set and no transaction. `findAllCompletedFlow` is the odd one out. It passes `ScreenDaoQuery(28)` to `createFlow` and casts the result, so the SQL it runs is hidden behind a number in another DAO's package. That coupling is what bothers me most. It can't be checked against the KDoc without going to look at that class, and it ties this DAO to the screen package for no clear reason.

The project already has helpers in `db.util`: `observeList`, `observeOne` and `queryOne`. They are meant to take a table set, the SQL, an optional binder and a row reader. Using them turns every method into one expression. I'd rather use these helpers than write a local wrapper around `createFlow` or keep the expanded form. The expanded form is exactly the duplication I'm removing, and a second private abstraction would just compete with the shared one. I'll also pull the four table names into a private companion constant so the view's dependency list lives in one place instead of four.

For the completed query I'll write out the SQL from the KDoc directly: progress = 100, ordered by position. I need to confirm that `ScreenDaoQuery(28)` actually runs that statement and reads rows the same way through `__readStudyPlanListItem`. If it differs, I'm changing behaviour rather than refactoring. After this, the import of `ScreenDaoQuery` goes away. Whether the index-28 entry is used anywhere else still needs a look; if not, it can probably be cleaned up separately.

The count flow is the main edge case. The old code returned 0 when the statement produced no row. `observeOne` probably yields null when there's no row, so I map null to 0 to keep the `Flow<Int>` contract. In practice count(*) always returns a row, but I don't want to depend on that. For the recent flow, the limit still binds as a long at index 1 through the binder lambda. For `getStudyPlan`, the study plan id's value still binds as text at index 1, and a missing row still gives null. I should check that `queryOne` also runs read-only and outside a transaction, as the old `performSuspending(__database, true, false)` call did. I should also check that the observe helpers don't open a transaction, matching the `false` passed to `createFlow`.

Nothing else in this file needs to change. `__readStudyPlanListItem` stays as the row mapper. The `performSuspending` and `createFlow` imports drop out, and I add `kotlinx.coroutines.flow.map` for the count.

Tests should pin down these points:
- The completed and active flows return the right subsets in position order.
- Active plans sort with progress = 100 last.
- The recent flow respects the limit and orders by lastModified descending.
- The count flow emits 0 on an empty database and the right number after inserts.
- `getStudyPlan` returns null for an unknown id.

It's also worth asserting that a write to each of the four tables triggers a fresh emission. That guards the table list now that it's shared.